The speech recognizer's status text and many other user-facing messages are picked through raw numeric string resource ids like 2132019366. Nobody can tell which text is meant, and the ids can silently point at the wrong string once resources are regenerated. These references should go through named string resources so they stay correct and readable.

In SpeechRecognizerStateSupplier, the switch over RecognitionState builds a UiText.StringResource from a bare integer for the INITIAL, RECORDING and EDIT_OR_SEND cases. ERROR shows the current query as plain text. Those integers are tied to one particular resource table, so any resource addition or reordering can make them point at a different string or at nothing, with no compile error. I will replace them with R.string references, which requires importing ru.evlarex.dorretro.R. The names I mean to use are speech_recognizer_initial, speech_recognizer_recording and speech_recognizer_edit_or_send. The ERROR branch and the default case stay exactly as they are.

The same pattern appears across the codebase: UniversalErrorHandler, the subscription, diary, patient, favorites, Plus and conclusion screens. I will convert those in the same sweep, adding the R import where a file lacks it. I still need to confirm that every chosen resource name exists and holds the text the old id resolved to, including the formatted diary title that takes a diaryType argument. A test should check that each recognizer state yields the expected resource id, and that ERROR still returns UiText.Text with the query.